Several layout calls in the welfare screen and elsewhere in the app still pass bare integers for sizes and units. Popup widths and heights are given as -1 and -2, text size units as 0 or 2, and gravity as 16. Readers need comments to decode these numbers, and the comments drift out of date. The sizing code should use the named Android framework values instead, so it reads on its own, and any comment that only translates a magic number should go. The behaviour must stay exactly the same.

In this fragment, the pull-to-refresh header already uses PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but a comment above it still explains that -1 and -2 mean those values. That comment is now redundant, so I'll drop it. The date popup is built as a DropDownPopupWindow with -1, -1, which means it fills the window. The header popup is built with -1 for width and height for its height. Both depend on the reader knowing that -1 is MATCH_PARENT.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value of -1. Behaviour doesn't change. I'll keep the explanatory part of the datePopup comment, that it fills the window, and remove only the decoding of -1. I'll also leave the headerPopup comment as it is, since it explains the px_80 height and the false last argument rather than decoding a literal. The PopupWindow constructors accept any int, so there's no type issue.

The other callers need the same treatment. For window layouts I'll use WindowManager.LayoutParams constants. For text sizes I'll use TypedValue.COMPLEX_UNIT_PX and TypedValue.COMPLEX_UNIT_SP, and for gravity I'll use Gravity.CENTER_VERTICAL. Where a constant's class isn't imported yet, the file needs a new import. This file probably already imports ViewGroup, but I should check that before building. A test can't observe much here, since the values are identical. The best check is that the date popup still measures full-width and full-height and the header popup full-width as before, and that the build passes with the new imports.